Several helpers in our string utilities return wrong results, and the feed, settings and account screens all depend on them. Reading a page-address parameter such as "id" picks up "user_id" instead. Large counts show as "1.5km" where "1.5k" is expected. A nickname made only of emoji comes back unchanged instead of empty. Long posts never show their collapsed text with the "more" link, and tapping the link does not expand the post. There are also smaller counting and range mistakes in the Chinese-character checks. All of these should behave as their comments describe.

I'll start with the bugs users notice. In getValueByName, each '&' piece is accepted if it contains the name anywhere. With "user_id=7&id=42", asking for "id" matches "user_id=7" first and returns "user_7". Matching only when the piece begins with name + "=" fixes that. The "&amp;" case needs care. The URL is decoded first and then split on '&', so the literal "amp;" stays on the front of the next piece. Today the code trims four characters whenever the value contains "amp;" anywhere, which also cuts into a real value that happens to contain that text. I'll accept a piece that starts with either name + "=" or "amp;" + name + "=". I'll take the value after name.length() + 1, and trim four more only when the piece itself begins with "amp;". For "amp;lang=en" that gives "en".

toggleEllipsize builds the collapsed text with a ClickableSpan over the suffix, but only calls textView.setText(stringBuilder) inside onClick. So the collapsed text is never shown, and the click just sets the same truncated text again. The fix is to set stringBuilder right after the span is attached and have onClick set the full content. I still need to check whether a movement method is set elsewhere so the span receives taps on a real device.

filterEmoji returns source when buf is null. Despite the comment, buf stays null when nothing is kept, so an input made entirely of emoji comes back unchanged. Returning "" there covers that case and the empty string. When nothing was removed, the length check still hands back the original instance. formatBigNum uses "km" for values from 1000 up to 9999, which is a typo for "k". Its comment needs the same correction.

The Chinese-character helpers have quieter faults. The method near the top uses a bracket class containing "()-_". There the hyphen forms a range from ')' to '_', which lets characters like '@', '[', '\' and ']' pass even though they are not in the intended list. I'll escape the hyphen rather than move it to the end of the class, so the existing order stays readable. The conversion loop compares a char against 0x29FA5, which no char can exceed, so every character from 0x4e00 upward is escaped. The bound should be 0x9FA5 to match the regex range used elsewhere. The counter that strips with "[^(\u4e00-\u9fa5)]" also keeps parentheses, so "(a)汤" counts the brackets toward the "more than 2" test. Dropping the parentheses from the class leaves only Chinese characters.

The double-byte check calls str.getBytes() with the platform default charset. On Android that is probably UTF-8, where a CJK character takes three bytes, so the bTestStr.length == 2 branch is effectively never reached. Naming GBK explicitly restores the two-byte assumption the loop was written around.

The tests should pin down the following. getValueByName on "...?user_id=7&id=42&amp;lang=en" must return "42" for "id" and "en" for "lang". formatBigNum("1500") must return "1.5k". filterEmoji must return "" for pure emoji and "Tom" for "Tom" followed by an emoji. For toggleEllipsize, a long text in a narrow TextView should show shortened text ending in the suffix, with exactly one ClickableSpan. Clicking that span should show the full content. The Chinese check should accept mixed Latin and Chinese text and reject plain "Tom".